The class that holds the app's settings (debug, log, scanner, auto-send, Rivelio interval) is called ApiClientProvider. The name suggests a network client factory, which misleads anyone reading the settings screen and the listeners. Rename it so the name says what it holds, and update every caller.

In TargetClickListener, the branch that runs after the checks pass gets a singleton with ApiClientProvider.getInstance(settingsAct.getApplicationContext()) and uses it to update the settings data. Other classes use the same singleton only to read settings fields such as debugEnabled, scannerEnabled, autoSend, rivelioInterval and isLogEnabled(). None of these callers uses it as a client provider, so the name is wrong. I'm renaming the class to AppSettings rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename changes behaviour nowhere, since getInstance and the fields keep their names.

Every import and call site has to move together, or the build breaks. That covers SettingsActivity, SolmeRoManager, ForegroundRivelioService, HomeActivity, ScanDocActivity and the click listeners, plus probably others I still need to grep for. In this file I'm keeping the local variable name clientProvider to keep the edit small, though it now reads oddly. The test is simply that the project compiles and that saving settings still persists the same values.